The icon-loading code in RecycleAltAdapter wraps the Glide chain in nested raw RequestBuilder casts. The casts add nothing and lose the builder's generic type, which draws raw-type warnings and makes the code hard to read. The icon should load exactly as it does now, without the casts.

When `appInfo` is non-null, the binding code builds the icon load from `Glide.with(BaseApplication.getAppContext()).load(appInfo.getIcon())`. It applies `diskCacheStrategy(ImageOptions.DEFAULT)` and `placeholder(R.drawable.app_img_default_icon)` and then calls `into(holder.mIvAppIcon)`. The results of the `diskCacheStrategy` and `placeholder` steps are each cast to the raw `RequestBuilder`. In Glide these option methods probably already return the typed builder, so the casts only throw away type information. I'll write it as a plain fluent chain with the same calls in the same order, and drop the now-unused `RequestBuilder` import.

Other places use the same cast pattern, such as the strategy game views. Redundant casts in a few adapters and a fragment are probably worth cleaning up at the same time, but those are separate edits. The null-`appInfo` path is untouched: the holder still keeps its previous icon, title and tags. There is nothing new to test beyond checking that it compiles without raw-type warnings and that a bound row still shows the placeholder and then the icon.